The shared library data holder exposes its manga list and change observable as `mangas1` and `mangasDataObservable1`. The trailing "1" carries no meaning and makes callers harder to read. Every screen, service and test should use the plain names `mangas` and `mangasDataObservable`, with no change in behaviour.

GlobalDataHelper holds the in-memory library. Its list field is `mangas1` and its Observable field is `mangasDataObservable1`. Observers of that Observable get null when the list changes, or a Syncer when one manga changes in place. The "1" suffix is unclear and says nothing to readers, so I am renaming both fields to `mangas` and `mangasDataObservable`. I am not adding aliases or wrappers, because these are plain public final fields and a straight rename keeps everything simple.

In this activity only the addObserver call in setup and the matching deleteObserver call in onDestroy change. The two must keep naming the same field so the observer is still removed and the destroyed activity is not leaked. LibraryFragment, AccountActivity, MangaWatcherSync, the class doc comment and GlobalDataHelperTest need the same rename. Other callers probably exist as well, so a project-wide search and a compile will catch any I miss. The existing test should keep passing unchanged apart from the names: it checks that adding notifies with null, updating passes a Syncer, and removing empties the list and its category links.